For the Yongin library, tapping the DBpia and BookRail buttons on the e-book screen opens the browser, but the sign-in link does not carry the member's saved credentials properly. The stored ID and password appear to be missing, and passwords with characters like "&" or ">" are mangled in the link. Both services should receive the exact saved ID and password so members can sign in.

Both the BookRail branch and the DBpia branch in EbookMain build a sign-in URL by concatenating the results of LC.GetUserRead(EbookMain.this, "아이디") and LC.GetUserRead(EbookMain.this, "비밀번호") straight into the query string. Two things go wrong. The keys are probably not the ones the login flow stores under; the saved values seem to live under "userid" and "userpassword", so these lookups likely return nothing. Even with the right keys, raw concatenation breaks on special characters: a password such as "pa&ss>>12" would cut the pw parameter at the "&" and add a stray parameter. I will switch both lookups to "userid" and "userpassword" and wrap each value in Uri.encode before appending it. Uri is already imported for Uri.parse, so nothing else has to change. Encoding each value is simpler than rebuilding the URL with Uri.Builder, and it leaves the fixed host and path strings as they are.

The test should set the library code to "yongin", open EbookMain, and click R.id.Btn4 (DBpia) and R.id.Btn5 (BookRail). For each, it takes the next started intent and checks that getQueryParameter returns "20261234" for id and "pa&ss>>12" for pw. That confirms both the key names and the round-trip through encoding.